When a user accepts a software upgrade, the downloaded package is saved to the shared download folder on external storage and handed to the system installer as a plain file path. Other apps can reach that shared folder, and handing a raw file path to another app probably no longer works on newer Android versions. The downloaded package should instead stay inside the app's own files. The installer should receive it in a form it is allowed to read, so that accepting an upgrade reliably opens the installer with the package that was actually downloaded.

Today the download thread in `UpgradeDialog` checks that external storage is `MEDIA_MOUNTED`. It then builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "download" and streams the APK there. The install step builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and a `file://` URI parsed from the file's path, with the package-archive MIME type. The file sits in a location shared with every other app. On newer platforms, passing a `file://` URI to another app is probably refused outright.

I'll point `mSavePath` at `mContext.getFilesDir()` plus "/download". I'll add a short comment saying that the app's own files are where no other app can replace the package before it is installed. Simply moving the file is not enough. The installer cannot open a path inside our private directory, so the intent has to carry a content URI from `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The `Uri` import then goes unused. I'm keeping the external-storage mounted check as it is, so the download still runs only when that state is `MEDIA_MOUNTED`, even though the file no longer lives there.

The provider has to exist for `getUriForFile` to resolve. The manifest probably needs a `FileProvider` declaration under that authority, plus a paths resource that exposes the files/download directory. That still needs a look, and so does the support-library dependency that `android.support.v4.content.FileProvider` comes from.

The test in `HomeRulesTest` should turn the Android upgrade offer on and set the shadow external storage state to mounted. It then launches home, waits for the `UpgradeDialog`, and taps its OK button. After waiting for a started activity, it should check five things: the intent type is the package-archive MIME type, the data scheme is "content", the file exists at download/hospital-client-2 under `getFilesDir()`, the read-grant flag is set, and reading the URI through the content resolver returns "placeholder package hospital-client-2.apk". A finally block resets the offer so other tests are unaffected.